The FetchOptions constructor takes a second argument that it never uses, and every caller must pass null for it. This clutters call sites and needs a comment to explain. FetchOptions should be built from its Builder alone, with the same resulting values.

Right now FetchOptions takes a Builder plus an `unused: Any?` argument that is marked with @Suppress("UNUSED_PARAMETER"). Every field is read from the builder. Builder.build() passes null for the second argument, and so do the two direct constructions in PlacementAdLoader. One of those call sites even carries a comment saying the second argument is null, so only the builder's settings apply. The parameter has no effect, and it makes readers wonder whether some other value might matter.

I'll drop the parameter and the suppression, then update build() and both PlacementAdLoader call sites to pass only the builder. The outdated comment in PlacementAdLoader also still needs a look. I could keep a deprecated two-argument overload for compatibility, but since every caller passes null, a clean break is simpler. Any other constructions elsewhere in the project still need checking, because they will fail to compile until updated. A test should confirm that build() still carries networkName, adType, instanceId, and the bid and auction-load settings over unchanged.